At startup the splash screen refreshes chat room details in the background. If one room's details cannot be fetched, the refresh still reports success, so the update is treated as done and is not retried. A failed room should cause the next launch to try again.

In doInBackground, each room's details are fetched inside its own try/catch. When that fetch throws, the exception is printed and the loop moves on. The method then returns true unless the outer try fails. So a per-room failure is swallowed and the task still reports success. The caller probably uses that result to mark the update as no longer required, which means the stale room is never refreshed.

I don't want to rethrow from the inner catch, because that would abort the loop and skip the other users, including the "other" entries posted afterward. Instead I keep a local flag, roomsUpdated, that starts true. The inner catch sets it to false, and the method returns it at the end. The outer catch still returns false. One bad room then leaves the update pending, while the rest of the work still runs. The caller's handling of a false result still needs a look, to confirm it keeps the required flag set and doesn't treat false as fatal. A test should make one room's details fail to fetch and check that the task returns false while the other rooms are still processed.